The course page needs to show in-video pop-up questions in the study module's anti-fake question dialog and send every answer, right or wrong, to the server. Today the dialog tells its host nothing when an answer is submitted. It only reports when it closes, so the host never learns what was answered.

Right now AntiFakeDialog's OK handler checks mQuestion.isRight(). On a wrong answer it sets mTvResult to the answer_false text. The only thing a caller can hook into is OnDialogCloseListener.onClose(). That is not enough for the course detail screen, which has to record each submitted answer, including wrong ones that leave the dialog open. Reusing the close callback would miss those wrong answers and would not carry the question. So I am adding a separate OnAnswerListener with onAnswer(StudyBaseHomeWorkQuestion), set through setOnAnswerListener. It fires at the top of the OK click, before the right/wrong branch, with a null check so existing callers that never set it behave exactly as before.

The host passes the question view it built, so it can read the chosen answer. It then posts that answer to the server and, probably, resumes play only when the answer is right. A test should check three things: one onAnswer per OK press for both right and wrong answers, no crash when no listener is set, and the wrong-answer text still showing.